ContainerActivity does not build against the libraries the project uses. It calls EventBus, Anko, Kotlin runtime and RxJava classes through short, unclear package and method names that match nothing the build provides. It also reaches a few project APIs (the user-session logout, the match-switch store, the API service's default-argument helpers) through forms that do not match their current shape. Related screens are being moved to the real library names at the same time. This activity needs the same treatment so it compiles and behaves exactly as it does now.

Right now the activity imports EventBus and Subscribe from a package called E7, AnkoInternals from I7, Pair/TuplesKt/Unit from Q6, the function interfaces from c7, and Intrinsics/DefaultConstructorMarker from d7. Oddly, ThreadMode already comes from org.greenrobot.eventbus. The call sites use single-letter method names to match those imports: EventBus.c().k(...) to post, AnkoInternals.c(...) to start activities, and .i(...) on a P7.c_2 observable with a T7.b_2<Throwable> error handler. None of this lines up with greenrobot EventBus, Anko, the Kotlin stdlib or RxJava 3 as real dependencies, so the file cannot compile alongside the neighbouring classes that are moving to real names.

The fix is mechanical, and each rename has to keep the meaning. EventBus.c().k(event) becomes EventBus.getDefault().post(event) at every site: the location-permission event, the user/feed navigation-click events when the current tab is reselected, ShareEvent in case 12, and the violation and face-detection ErrorEvents. AnkoInternals.c becomes internalStartActivity, keeping the same Pair arrays, so start, startTeenMode ("mode" to "teen_mode"), startWithType ("type" to type) and the official-message push still launch the same screens with the same extras. The two network paths switch to io.reactivex.rxjava3.core.Observable and call subscribe. I keep the explicit cast of the error lambda to Consumer<Throwable>, because with a raw Observable the compiler probably cannot otherwise pick the two-consumer overload.

A few non-library references also need attention. loginAndStart reads MatchSwitchStore.instance, and it should go through the Kotlin object's INSTANCE field instead. It calls ApiService.ApiServiceDefaults.getUser$default, but the related UserListFragment uses ApiService.DefaultImpls for getChattedList$default, so I align on DefaultImpls and leave the arguments unchanged (null, Boolean.TRUE, mask 1, null). Logout in case 31 and for a banned user goes through UserSession.logout$default(..., false, 1, null). I'd rather call UserSession.INSTANCE.logout2() directly. Before relying on it, I still need to confirm that logout2 exists on UserSession and does what logout with its default argument did. Otherwise the ban path or the forced-logout path would quietly change.

I considered a broader cleanup, for example replacing the raw Observable with a typed one or swapping AnkoInternals for plain Intents. I'm not doing that here. The goal is compiling code with identical behavior, and the other files in this migration keep the same mechanical style. Typed generics would ripple into applySchedulers and the callback classes TopicOpenCallback and TeenModeLoginCallback, which is out of scope.

Ordering-sensitive paths must stay untouched. In case 31, CallManager.hangUp() still runs before logout. In the push handler, the notification is still cleared before the topic request completes. The violation branch still chooses between the "对方" and "您" messages using the same getViolation_id and isFemale checks. Only the call spellings change. The rest of the file probably has more leftover short names outside these hunks, so after editing I'll rebuild and fix whatever the compiler still flags rather than assume these spots are the only ones.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few behaviors. Reselecting tab 0 or 1 posts UserNavigationClickEvent or FeedNavigationClickEvent. A type-1 push starts OfficialActivity. startTeenMode and startWithType do nothing for a null context and pass their extras otherwise. Case 31 hangs up and then logs out. A banned user on resume is logged out exactly as before. loginAndStart routes an error to showLoginError and success to the teen-mode callback.